Tapping a shared-note link inside a note opens an external viewer instead of the app. The link the editor builds for a shared note and the prefix the tap handler treats as internal use different hosts. Shared links should be recognised and handled in-app.

When a link is tapped, DetailFragment checks whether it starts with a fixed internal-link prefix. If it does, and the main activity exists and is not finishing, it calls handleInternalLink. If it does not, the link goes to an external viewer. Separately, when the editor inserts a shared link, it builds the URL from selectedNote.get_id() under a different host. That link can never match the internal prefix, so it always leaves the app. The cleanest fix is to put both on one app host instead of widening the check to accept two hosts. That way a shared note path is a normal internal link.

The null guard and the drop-when-finishing behaviour stay as they are. Links already saved in notes under the old internal host will probably stop matching, and that needs a look. A test should build a shared link for a note and confirm the tap routes to handleInternalLink.